In the height edit dialog, pressing OK with an empty or non-numeric height does nothing at all, with no message and no feedback. Users should be told to enter their height in centimetres, so they understand why the dialog did not accept their input.

Today the OK handler parses the text, checks the bounds (for example it warns "身高最高不可超过250cm"), and then calls `listener?.onOKClick(...)`, throwing a NullPointerException when there is no listener. One catch-all `catch (e: Exception)` with an empty body swallows everything. So a parse failure on empty or non-numeric text looks exactly like the one-argument-constructor case: OK silently does nothing.

I'll add a `NumberFormatException` catch ahead of the generic one and show a toast, "请输入身高(cm)". An empty string goes through the same parse and fails the same way, so this one catch covers both cases. I'll keep the generic catch so that a missing listener still does nothing. Its order matters, because the specific catch must come first. One side effect is that a NumberFormatException thrown inside the listener's `onOKClick` would now also show this toast. That probably needs a look at the implementations. I'll also update the comment above the listener call. Tests should check that empty and alphabetic input show the prompt and do not call the listener, that the over-250 warning still appears, and that a valid value reaches `onOKClick`.